The Swing view tests in com.tf.calc.view each carry their own copies of the same small helpers. Each one defines a way to run a block on the event thread that returns nothing (usually a Callable that ends in return null), its own value(row, col) for reading a cell's value, its own select(...) for selecting a cell area, and copies of component-search and dialog-answering code. The copies drift apart and clutter every test class. I want these helpers defined once, next to WindowFixture, so each test reads as plain steps and the behaviour under test stays the same.

Take MenusTest as it stands. WindowFixture.onEdt takes a Callable, so every block with no result has to end with return null. That happens in rightClick, in choose, in select, in the comment and hyperlink setup, in the CellContextMenu.prepare call, and in the shape-menu setup. The class also has a private value(row, col), which reads w.sheet().getCellObject(row, col).getValue(), and a private select(row, col, row2, col2), which calls w.view.getSelectionHandler().selectArea(w.selection(), ...) with false on the event thread. CommandsDataTest, ViewCommandsTest and RowColTest define nearly the same methods under names like edt and run, plus find, all and dialogs. The cause is simple: the fixture lacks a Runnable form of onEdt and lacks methods for reading and selecting cells, so each test class fills the gap on its own.

The fix I am choosing is to grow the shared fixture rather than add a common base class for the tests. The tests already hold a WindowFixture w and call WindowFixture.onEdt, so that file is the obvious home. I am adding a static runOnEdt(Runnable) next to onEdt, and value and select as instance methods on the fixture, because they need its sheet, view and selection. The other test classes also need find, all, button, dialogs and waitFor, so those become static members of WindowFixture too. I still need to check that their signatures suit every caller, especially dialogs, which takes varargs of Consumer<JOptionPane>.

In MenusTest, each block that returns null becomes a runOnEdt call. The prepare call shrinks to a single expression, runOnEdt(() -> menu.prepare(1)). Calls that really return something, such as building a CellContextMenu, stay on onEdt. The private value and select go, and callers switch to w.value and w.select. figure stays, because only this class reads the status bar label.

runOnEdt has to behave exactly like the old onEdt wrapper. It must run the block synchronously on the event thread, so that the assertions after it see the change. It must pass exceptions through as onEdt does, so failures inside the block still fail the test. If the caller is already on the event thread, it should run the block inline rather than deadlock, matching onEdt. I still need to confirm that onEdt does this before I build runOnEdt on top of it. The simplest safe version delegates to onEdt with a block that runs the task and returns null, which keeps both behaviours identical.

w.value has to keep the old contract: it reads the value without switching threads, just as every local copy did. w.select has to keep the false argument to selectArea, or the selections in the status-bar tests would change. Overload resolution needs care. onEdt(() -> menu.prepare(1)) would no longer compile if prepare returns void, so that is one more reason to give the Runnable form a separate name rather than overload onEdt.

No new test is needed. The existing suites are the check, and they must pass unchanged. The assertions worth watching are "Sum=6" after select(0, 0, 2, 0), the figures for each status function type, the pasted value 5.0 at (1, 3), and the insert that moves "c" into (0, 3). All of these depend on selection and value reads behaving exactly as before.